The module that opens the real-name H5 page calls utility helpers through unclear, meaningless names: `e1.W` to check the stored phone and `Code_2.H` to get the current activity. Other callers across the project are moving to the named utility classes and methods. This module should call them the same way, so the code reads clearly and the page behaves exactly as it does now.

Today the module builds the real-name URL from the user's token, a `bePhone` flag that is sent as 1 or 0, the app version, and then `roomId` and `from` when each is non-empty. It decides `bePhone` by negating `e1.W` on the user's phone. It gets the page's host activity from `Code_2.H()` and opens the page only when that activity is non-null and not finishing. Both names are opaque, so a reader cannot tell what they do. Other classes, such as the room's message transmitter, are already being moved to `ActivityUtils` and `ToastUtils.showShort`.

I will use `StringUtils.isEmpty` for the phone check and `ActivityUtils.getTopActivity()` for the activity. These are probably the same operations under readable names. Even so, I should confirm that `isEmpty` treats null the way `e1.W` did, so that `bePhone` does not flip for users with no phone. The null and finishing guard stays as it is. A test should pin down that `bePhone` is 0 when the phone is empty and 1 when it is set, and that nothing opens when there is no top activity.